The PostgreSQL table-metadata class in our data layer has picked up a number of small code-quality warnings that make it noisy to read and review. Query results are held as a wildcard list and then cast back to maps under a suppressed unchecked warning. A local variable carries an unclear trailing-digit name. Some temporaries exist only to be used once or returned at once, and a raw-typed generic is constructed on the paged return path. We want this class tidied so that it compiles without suppressed or raw-type warnings and reads clearly. Its behaviour must stay exactly the same.

In the method that collects column names and comments, the result of jdbcTemplate.query is stored as List<?>, even though the RowMapper passed in is typed as RowMapper<Map<String, String>>. The loop then casts each element back to Map<String, String> and needs @SuppressWarnings("unchecked") to do so. The cast is pointless, because the mapper already fixes the element type. If I declare the list as List<Map<String, String>>, both the cast and the suppression go away. The loop that fills the LinkedHashMap from the NAME and COMMENTS keys stays the same.

Elsewhere there are smaller problems. In the table-comment lookup, the local comment0 is hard to read, so I'll rename it tableComment. Its logic stays as it is: comment is only overwritten when the map is not empty and the value is not blank. In the paging path, countSql is just an alias of sql taken before sql is rewritten with the limit string. Passing sql directly to SQLHelp.getCount is equivalent, because the call still happens before the reassignment, and I have to keep it in that order. At the end, new PageList(tableModels, pageResult) is a raw type assigned to PageList<Table>. Returning new PageList<Table>(...) directly removes the raw-type warning and the throwaway variable. The non-paged fallback that returns tableModels stays as it is.

I'm doing this as one pass together with similar cleanups in sibling classes: redundant casts, inlined returns, and Integer.parseInt instead of valueOf().intValue(). I'm avoiding anything that changes behaviour, such as restructuring the query or the paging logic. No new test is strictly required. Existing tests for column comments, table comments and paged table listing should still pass, and it is worth checking that the count is still computed on the un-limited SQL.